The dp-to-pixel helper in appkit's ui utils is a Java-style function call, getDp2px(n), and it reads awkwardly next to the Kotlin-style property accessors used elsewhere, such as navigator. Callers should be able to write the conversion as an Int extension property, 100.dp2px, and every call site should move to that form.

In RefreshableLayout, totalDragDistance and refreshPadding are set from getDp2px(100).toInt() and getDp2px(20).toInt(). These are the only uses of the helper in this class. Since the helper is being turned into an Int extension property, I only need to swap the import to dp2px and rewrite the two initialisers as 100.dp2px.toInt() and 20.dp2px.toInt(). The converted values and their meaning as drag threshold and padding stay the same. I am keeping the .toInt() calls because the property probably returns the same non-Int type the function did. Other callers suggest it is a floating type: BaseDetailViewModel adds two results together without conversion, and NonAccessFragment calls .toFloat() on one.

The old function has to go project-wide, so every caller moves at the same time. That includes ProductCard, the home providers, BaseDetailViewModel and NonAccessFragment. One edge case is negative literals: they need parentheses, as in (-200).dp2px, because -200.dp2px would negate the converted result. That gives the same number only if the conversion is linear, which I expect but still need to check in the utils file. A test should check that n.dp2px matches the old getDp2px(n) for a few values, including zero and a negative.